The personalized rent top screen always shows its tabs in the same fixed order and never asks the recommendation service for an order that fits the user. It also never offers recommended properties based on what the user last viewed, nor new arrivals that match their latest search. We want the screen to request a cassette order built from the user's rent and buy viewing and inquiry history. It should fall back to the default tabs when that order isn't available, and show recommended and new-arrival properties. It should also open the recommendation cards at most once per day.

Right now, once the sources are wired up, the view model posts true to cassettesLiveData. It then sets pickupItemsState to RentPersonalizeTopActivity.tabs, as the comment says, "until the contents order is available". Nothing ever fetches that order, so the default order is permanent. loadProperties fills mylistItems and historyItems from the property info, refreshes the cassettes and clears loading. No recommendation or new-arrival data is fetched, so those cassettes stay empty and nothing opens the recommendation cards.

The tab order decides which cassettes matter, so I want it settled before history and properties load. I'll move that work into a suspend init() started with launch. It suspends until pickupItemsState first emits and only then calls loadHistory, sets loading and calls loadProperties. The emission comes from one of two places. If BeaconManagerX returns a beacon user UUID, requestContentsOrder runs. If not, the default tabs are set straight away. The other option the code suggests is to keep setting default tabs eagerly and swap them later. That would reorder the tabs under the user and load cassettes twice, so waiting is simpler.

requestContentsOrder builds the request from three groups: rent, other buy types and condos. Rent views come from their own historyRepository.getHistories3(1) call. Inquiries are fetched once and split by type: "040" goes to rent, "010" to condos, and everything else to the middle group. The getHistories3(16) list is read as BaibaiHistoryDto and split on shubetsu "010". Each group sends at most five views and five inquiries, with rent items keyed by bc and se "040" and the others keyed by nc and their own type. The counts, though, use the full list sizes and are always sent, even as "0". The latest search history becomes the raw search query, or an empty string when there is none.

If the response has cassettes, I store it on analytics and send a TabHome_CassetteOrder beacon with one cassette_type per entry. The call that adds each entry is m.w, and that name is unclear. Then I map the cassettes through CASSETTE_TYPE_TABS, dropping any unknown ones and keeping the order. If there are no cassettes, the default tabs are used.

In loadProperties, recommendations only make sense when there is a latest search request and historyItems is not empty. That guard also protects findRecommend, whose first() would throw on an empty list. The two fetches run in parallel with async. Cached values are reused only when both are present, otherwise both are fetched again. newArrivalRecommend asks for 20 items and drops anything already in history, so fewer may remain. After that, new arrivals already in the current recommendation are filtered out. Loading ends before the launch-date check so the cassettes always appear.

Next, the cards open only when recommend has cards and the stored rent_launch_recommend_date is not today. "Today" means the same era, year and day of year in the default time zone. Where that date is written still needs a look. The KR top view model is also being changed to load search history, history and mylist once cassette types arrive, which follows the same ordering idea.

Tests should pin down the request body: which items go in which group, the five-item cap against the full counts, nc versus bc, and the "040" se for rent. They should also cover the fallback to the default tabs with no UUID or an empty response, and the dropping of unmapped cassettes. Finally, they should check the de-duplication of recommendations and new arrivals, and that the cards do not open a second time on the same day.